NetworkInfo2 and the other ads proto message classes build their lazy parser from `com.google.protobuf.e0_2`, a class with an unclear name. These messages should use the standard protobuf-lite parser API, so the code reads clearly and parsing stays tied to each message's default instance.

Right now the lazy parser setup in NetworkInfo2's dynamic method works like this. It checks the volatile PARSER field, locks on NetworkInfo2.class, and checks the field again. Then it creates `new e0_2()` with no arguments and stores the result in both the local variable and PARSER. An argumentless constructor never receives DEFAULT_INSTANCE, so I can't tell what message type this parser produces. The standard lite parser is GeneratedMessageLite.DefaultInstanceBasedParser, and its constructor takes the default instance to parse into. I'm switching to it and passing DEFAULT_INSTANCE. I'm also changing the import from e0_2 to the nested class.

I'm keeping the double-checked locking exactly as it is, so PARSER is still created only once. The same replacement is needed across the sibling messages: Dimensions, EmptyMessage, ErrorResponse, AdOperationsSettings, PlatformSpecific, ResourceCacheStats, TokenConfig, ClickInstallInfo, OptionList and DeviceInfo3. Some of them also implement o1_2 or read a `.b` field on the list. Those should move to MessageLiteOrBuilder and Internal.ProtobufList.isModifiable(). A test should check two things. First, NetworkInfo2.parser() returns the same instance on every call. Second, serialized bytes parse back into an equal NetworkInfo2.